The bulk SIM change screen's labels and its order request use field names that do not match what they hold. The free SIM count sits under a "new SIM" name, and the SIM number field is named loosely. The names should say what each value is, so the screen and the backend request stay easy to follow and hard to map wrongly.

Right now DrameVexViewModel builds the UI labels with newSimText filled from labels?.totalFreeSimCard. That name suggests a new SIM's text when it really holds the total free SIM card count. successFilter and failFilter carry display text but read like filter flags. In CreateBulkSimChangeOrderRequest, productIdSimNosList is a list of ProductIdSimNoPair, and the number goes into simNo as DEFAULT_BARCODE prefixed to the barcode. I want the names to match the content: freeText, successFilterText, failFilterText, productIdSimNoPairs and simCardNo. The values stay as they are, including the empty-string fallbacks and the barcode prefix, so only the names change.

This rename has to land in the UI state class, the request and pair models, and every composable or view that reads them. If the request is serialized, the JSON key for simCardNo and productIdSimNoPairs probably has to stay what the backend expects, so I need to check for serialization annotations before renaming. A test should check that the built request carries DEFAULT_BARCODE plus the barcode under the key the backend expects.